The view model that backs plant actions is now called `ActionsViewModel`, matching the "ActionsViewModel" name in the view-model lookup text. The fragments and the shared LiveData observer still refer to the old `ActionViewModel` type. The delete-plant path also launches its coroutine through unclear helper calls. Everything should compile against the renamed view model. Deleting a plant should still run off the main thread.

In `LiveDataObserver`, two branches take the view model from a fragment field: `optionsViewModel` in the delete branch, and `actionViewModel` in the later plant branch. Both locals are typed `ActionViewModel`. Since `PlantListFragment` and `PlantActionFragment` are being retyped to `ActionsViewModel`, these locals have to follow. I use the fully qualified `app.viewmodel.ActionsViewModel` rather than touching the imports. The delete branch currently calls `ld.a_2.n(actionViewModel.mainScope, md.l0_2.b, 0, continuation, 2, null)`. The trailing `2` is a default mask, so that call is probably the synthetic default-arguments form of `launch`. I spell it out as `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That assumes `md.l0_2.b` is the IO dispatcher, which I still need to confirm before relying on it. If it is Default instead, the dispatcher would change.

The null checks stay as they are: the delete branch fails with the uninitialized-property error when `actionViewModel` is null, and the other branch branches on null. `ActionsDeletePlantContinuation` keeps its arguments. A test should check that delete goes through `mainScope` on the IO dispatcher and that a null view model still fails with the uninitialized-property error. Any other references to `ActionViewModel` elsewhere in the project still need checking.